Two helpers misbehave. The synthetic tap sends a DOWN and an UP that disagree on when the gesture began, so views may not treat them as one tap. The URL parameter check says a key/value pair is present whenever its text appears anywhere, so "akey=value1" matches "key=value". Taps should register reliably, and parameter matches should be exact.

The tap helper builds two MotionEvents with MotionEvent.obtain, passing startTime first and downTime second. In obtain's signature the first argument is the gesture's down time and the second is the event time. Before the UP, both values move forward by 200, so the UP reports a different down time than its DOWN. Gesture handling probably compares these, and the tap can be dropped. I stop advancing startTime so both events share it. downTime, which really serves as the event time, still moves ahead 200 ms, so the UP comes 200 ms after the DOWN. I update the comment to say this, since the names are misleading.

The parameter check first tries url.contains(key + "=" + value) and returns true on any substring hit, before the more careful parse inside the try. I replace that shortcut with a helper that accepts a hit only at a boundary. The pair must begin at index 0 or right after '?', '&' or '#'. It must end at the end of the string or right before '&' or '#'. If a hit fails, the scan resumes at idx + 1, so a later valid hit is still found. A miss now falls through to the existing parse instead of returning true. Tests should pin down "?key=value", "&key=value#frag", and rejection of "akey=value" and "key=value1".